The downloading list's adapter doesn't build against the current playback-control and resource APIs. It asks the play control for the current track by an old method name, and it uses `R.attr.text_color4` without importing the app's `R` class. The list should compile again and keep marking the song that is playing now.

`MusicDownloadingAdapter` compares each row's `music` with `ModMgr.getPlayControl().getCurrentMusic()`. When they match, it hides `tvIndex`, shows `ivPlaying` and recolors the texts with `text_color4`. The play control interface now exposes the current track as `getNowPlayingMusic()`, so the old call no longer resolves. `R.attr.text_color4` is referenced but `cn.zenrevik.kwmusiccar.R` isn't imported, so the file probably fails on that too. I'll switch the call to `getNowPlayingMusic()` and add the `R` import. The same rename goes into `MusicAdapter` and `DrawLyricView`, so the renamed calls line up across callers. I'm not going to add a compatibility alias on the interface.

The highlight logic itself stays as it is. `isSameAs` still receives the result of the play control call. That result can probably be null when nothing plays, and I should check that `isSameAs` handles a null argument. A test should confirm that only the now-playing row shows `ivPlaying` with the `text_color4` colors. It should also cover a null current track, where every row keeps its index.